The UiTranslationStateCallback parcel creator reads its data through helpers on PipedInputStream whose names say nothing about what they do. That makes the field-15 decoding loop hard to read and hard to check. The creator should read clearly through a parcel-reading helper, with the same results.

Today createFromParcel calls PipedInputStream for six jobs: finding the object's end position, reading each field header, pulling the field id out of a header, skipping an unwanted field, reading a string, and checking that the read stopped at the end. Those names are unclear and unrelated to the work, so a reader has to guess what each call does. The related request creator already reads parcels through ParcelReader with readHeader, readString and readParcelable. I am moving this creator onto ParcelReader too, using names that say what each step does: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, ensureAtEnd. I am not inventing a separate helper for this one class.

The behaviour stays the same. Only field 15 is kept, and a later field 15 overwrites an earlier one. If the field is missing, the value stays null and still goes into UiTranslationManager. I still need to check that ParcelReader offers all six methods with matching behaviour, and to find any other callers of the old PipedInputStream helpers. A test should round-trip a parcel with and without field 15, plus one where field 15 appears twice, and confirm the last value wins.